Sharing a web page to WeChat never tells the caller what happened: the listener passed in is never called, so the page waits forever for a result. Image sharing already reports cancel or completion. Web sharing should report its result to the listener the same way, so callers can react to it.

In the image-share method I store the listener in WXEntryActivity.shareListener, call wxApi.sendReq(req), and fire listener.onCancel() when it returns false or listener.onComplete() when it returns true, guarding against a null listener. The web-share method builds its request from webShareBean and picks the scene: type "1" goes to a chat, and anything else, null included, goes to the timeline. It then only calls wxApi.sendReq(req). It neither sets WXEntryActivity.shareListener nor touches the listener it receives, so callers of web share get no callback at all.

I could copy the same block into the web method, but then the two copies would drift. Instead I'll move the listener wiring and the result dispatch into one private static helper that takes the IWXAPI, the request and the listener, and call it from both methods. The image path keeps exactly the same behaviour, and the web path gains it. Nothing else needs to change for this. A test should check, for web share, that a false return from sendReq gives onCancel, that true gives onComplete, that a null listener doesn't crash, and that the image path still behaves as before.